The margin positions screen has two problems. Positions whose borrow amounts come back as zero with decimal places, such as "0.00", are treated as borrowing and stay in the list, while a plain "0" is filtered out. Both should be treated as zero and dropped the same way. Separately, if a referral/share loading update arrives for a position that is no longer in the list, for example after a refresh during the request, the app crashes. That update should be ignored instead.

Right now the position filter in two places, the observer and the later filtering that produces nonBorrowingPositions, checks each borrow with BigDecimal equality against BigDecimal.ZERO. BigDecimal's equals compares scale as well as value, so BigDecimal("0.00") is not equal to ZERO. A position with both borrows as "0.00" passes the filter, and the existing comment even describes that as the behaviour. The fix is to use compareTo(BigDecimal.ZERO) == 0, which ignores scale. I could strip trailing zeros or call signum() instead, but compareTo reads clearly next to the existing ZERO comparison. Both filter sites need the same change so they stay consistent, and the comment has to describe the new rule.

In the referral observer, positionList.first { it.id == referralModel.id } throws NoSuchElementException when the id is missing. That happens if the list was refreshed while the referral request was in flight. Switching to firstOrNull with a safe-call assignment makes the isLoadingShare update a no-op in that case. The error handling above it and the notifyDataSetChanged call after it stay the same. The full refresh still runs even when nothing changed, which is harmless.

Tests should cover the filter with borrows "0", "0.00", "0.000" and combinations like "0.00" with "12.5". Both-zero cases must be dropped regardless of scale, and any non-zero borrow keeps the item. A negative value like "-0.00" should also count as zero. For the referral path, a test should feed a referral model whose id is absent from the adapter and check that nothing throws. It should also check that a present id still gets its isLoadingShare flag set.